Tapping the remaining-time figure on the device tab does nothing for a guest. It should ask a guest to log in by SMS. A logged-in user should still reach the duration package screen, the place to buy more time, when that is offered.

Today the click listener on `tvRemainingTime` checks `UserManager.instance().isLogin()` first. For a guest it does nothing. For a logged-in user it opens `DurationPackageActivity` when `AppConfig.settings.isVip` is true, and otherwise calls `AuthHelper.launchSmsLogin`, which falls back to starting `SmsLoginActivity`. The login prompt is nested under the wrong branch. It is offered to people who are already logged in and never to guests. The comment above the listener describes the same inverted behaviour.

The fix is to move the `launchSmsLogin` call to the else branch of `isLogin()`, keep the `isVip` check inside the logged-in branch, and rewrite the comment to match. A logged-in user with `isVip` false then gets no action, not a pointless login prompt. That seems right, but it is probably worth a look. A test in `DeviceTest` should pin both paths. As a guest, the tap opens `SmsLoginActivity`. After `login()`, the same tap opens `DurationPackageActivity`, so the test backend probably needs `isVip` true.